Several test classes need a crafting pattern encoded with the test obsidian recipe. Each one builds that pattern itself: it registers the recipe, creates a crafting pattern stack and sets the encoded component. The sequence array and omni core tests also reach into the auto crafter test for its public recipe id and its public registration method. The same setup is copied in three places, and the recipe id and registration are exposed only so other classes can do this. There should be one way to get a ready obsidian pattern, so these tests stay short and consistent.

Right now `craftingArray` in the sequence array test calls `MolecularAutoCrafterTest.addRecipe()`, makes an `AEItems.CRAFTING_PATTERN` stack, sets `AEComponents.ENCODED_CRAFTING_PATTERN` to a new `EncodedCraftingPattern(MolecularAutoCrafterTest.RECIPE)`, and then uploads it with `SequenceArrayPatternUpload.uploadToSequenceArray`. The omni core test does the same steps, and the auto crafter test builds the same stack before putting it on the cursor. The copies exist because nothing hands out the finished pattern. So `RECIPE` and `addRecipe` are public even though the construction logically belongs with the recipe.

I plan to add a public static `obsidianPattern()` to `MolecularAutoCrafterTest`. It calls `addRecipe()` first, then returns the encoded stack. I could instead keep the recipe public and leave each caller to register and encode. But then every caller has to remember to register, and forgetting it fails only in some test orders, since `@BeforeAll` covers only the auto crafter's own run. Registering inside the helper is safe to repeat because `addRecipe` returns early once `byKey(RECIPE)` is present. With that in place, `RECIPE` and `addRecipe` can go back to private and package-private.

In this file the pattern call goes inline into the `assertTrue` upload. The `AEComponents` and `EncodedCraftingPattern` imports are no longer used here, so they go. The existing assertions that the upload succeeds, run in isolation and alongside the auto crafter tests, are what show the helper still registers the recipe properly.